The media picker grid misbehaves in several ways. Tapping a thumbnail sometimes toggles the checkbox of a different tile, usually the last one drawn, not the one tapped. After a new media list is supplied, the selection count and upload controls still reflect choices from the old list. Image tiles can carry an extension label left over from an earlier tile. If the initial media scan fails, the adapter also loses its image loader and the views it was given, so a list supplied later cannot display properly. Tapping, counting and labels should always match the tile and list on screen.

The constructor first calls MediaUtils.getImageList and only then assigns imageLoader, mSelTxt, mUploadContent and mAddButton, all inside one try block. If the scan throws, none of them is set. getCount then returns 0, but once a list arrives through setMediaList the adapter has no loader for thumbnails and no views to update. Assigning the loader and views first, and loading the list last, means a failed scan leaves only mMedaiList null. That is the state the rest of the adapter already tolerates. I also correct the comment, which claims the loader and views staying null is acceptable.

The wrong-tile toggling comes from mViewHolder being a field. Every getView call overwrites it, so by the time a thumbnail's click listener runs, mViewHolder points at whichever row was bound most recently. updateCheckBox(position) probably reads that field. I capture the row's holder in a final local and reassign mViewHolder from it inside onClick before calling updateCheckBox. Passing the holder into updateCheckBox would be cleaner, but its signature may have other callers I still need to check, so restoring the field is the smallest fix. The checkbox listener, myCheckClickList, is shared and probably works from the view's tag, but I should confirm that.

In setMediaList the new list gets its checked flags applied and then getSelectedItemsCount runs. arrChkSelected is never cleared, so entries from the previous list remain. Clearing it before assigning mList lets the recount start fresh. I still need to check that getSelectedItemsCount rebuilds arrChkSelected from the flags and does not only read it.

strExt is assigned in the branches for other file types, but the image branch leaves it alone, so an image row can inherit the last value. Setting it to empty there avoids that. How strExt reaches the tile label still needs a look.

Tests should cover: a failed scan followed by setMediaList still showing thumbnails and updating the count views; tapping a thumbnail after several rows are bound toggling only that row; replacing a list with preselected items giving a count equal to the new preselection only; and an image row drawn after a video row showing no extension label.